Subscription state is read with indexing syntax, PurchaseManager[context], in the offer item holder and the consent screen. This looks like a collection lookup and hides that it fetches a shared manager. Callers should use an explicit accessor call, keeping behaviour identical.

In OfferItemViewHolder, the subscriber branch reads PurchaseManager[itemView.context] three times: once for isSubscribed, then for isSubscribedPurchased and isInAppPurchased. DidomiFragment uses the same bracket form for isSubscribed in the reject-and-subscribe click, in onResume, and for isConsentLess. In Kotlin, brackets on PurchaseManager resolve to an operator get on it, probably on its companion. So each site asks for the manager for a context, not for an element of a map. The bracket form misleads readers. It also only compiles while get keeps its operator modifier, or while PurchaseManager stays a Kotlin type that offers it.

I will write PurchaseManager.get(context) at every call site instead of changing the accessor's semantics. The explicit call resolves to the same method, so the result and the order of evaluation do not change. The Huawei and Google message choice and the dialogs stay as they are. Other bracket uses elsewhere in the project probably need the same edit, so I will search for them. No new test is needed beyond confirming the build compiles. The existing premium and consent flows should behave exactly as before.